Two reader behaviours have no tests today. Pressing back while the font panel is open should close only the panel, leaving the reader on the book. Choosing the simplified-to-traditional conversion from the reader's "more" list should show the page in traditional characters. Both are easy to break quietly as the reader's menus grow. Opening the reader's menu, including getting past the one-time tip that covers it, is also private to the reader tools tests. Other test classes, such as one that sends feedback from the reader's menu, need the same step without copying it.

In the reader tools tests, a private static helper opens the menu. It taps the middle of the page at 160, 240, then walks the children of the reader's frame. For every child whose class is exactly LinearLayout and that is shown, it taps again, because the one-time tip sits over the menu and closes on a touch. Every test that needs the menu calls this helper with the Reader driver. No other test class can reach it.

That is now a limit. An account test wants to open a book, open the reader's menu, go to "更多" and pick the feedback entry, rather than building the feedback activity directly. Copying the tap-and-dismiss-tip logic into a second class would let the two copies drift. The sensible home is the Reader driver, which already owns tap, key, open and page. As an instance method returning the Reader, it chains after open(...), which is how the feedback test wants to use it. Making the existing static helper public would tie the account tests to the reader tools test class, which seems worse. So the helper moves to Reader unchanged in behaviour. Every call site in this file becomes r.menu(). The LinearLayout import goes with it and leaves this file.

I keep the logic the same, including one extra tap per shown plain LinearLayout child. That works because the tip only appears on first use, so on later opens the loop finds nothing and no tap follows. The check uses exact class equality, not instanceof, so subclasses such as the reader's own bars are not mistaken for the tip. Keeping this exact matters, because a looser check would tap the menu closed again.

The first new test covers the font panel and the back key. It opens a chapter book, opens the menu, picks "字体", then sends KEYCODE_BACK through the driver. It asserts two things: the reader activity is not finishing, and the "A+" control can no longer be found. If the back key reached the activity's default handling while the panel was up, the reader would close. This test pins that down.

The second new test covers the "more" list, which is growing command groups handed over by the viewer, including conversion. The test writes a GBK book of 40 short lines, "龙门书剑第" plus the line number plus "回。", probably enough text to fill the first page. It then goes through "更多", "简繁转换" and "转为繁体". The assertion is that the page starts with the first two lines converted, "龍門書劍第1回。" and "龍門書劍第2回。" joined by a newline. I use characters whose traditional forms clearly differ (龙, 门, 书, 剑), so an unconverted page cannot pass. The number after 第 checks that conversion keeps the text in place instead of only swapping a few glyphs.

Elsewhere, Reader needs the new public method and the LinearLayout import. The account feedback test uses it, and its teardown should call Reader.leaveAll so the opened reader does not leak into the next test. Both new tests rely on the click helper already in this file, and the first also on find. I still need to confirm that find returns null, not a hidden view, once the font panel is closed, or the assertNull check would be too weak.